The day length on the second tab is wrong in some time zones. The length is printed as a clock time, and the correction applied uses the zone's offset as of today. That goes wrong wherever today's offset differs from the offset the formatter actually applies, for example during daylight saving or in zones whose standard offset has changed since 1970. In Singapore the result is off by half an hour. The day length should be the true sunrise-to-sunset duration in every zone and season, and a test should cover a zone where these offsets differ.

Right now `Tab2Fragment` takes `offsetFromUtc` from `tz.getOffset(date.getTime())`, which is the default zone's offset at the current moment. It then prints the day length by passing `sunset − sunrise − offsetFromUtc` to `timeFormat`. That value is a millisecond count under a day, so `timeFormat`, which renders in the default zone, treats it as an instant on 1 January 1970 and adds the zone's offset for that date. The subtraction only cancels that offset when today's offset equals the 1970 one. Daylight saving or any change to the zone's rules since 1970 leaves a leftover error of exactly the difference.

The smallest fix keeps the existing subtraction scheme and takes the offset at instant 0 with `tz.getOffset(0)`. That is the offset the formatter applies, since sunrise to sunset stays within that first day and offsets are unlikely to shift within it. Switching the formatter to UTC would also work. But `timeFormat` is probably shared with the other times on the tab, and those must stay local, so I keep the fix to this one value. I also rewrite the comment above the `setText` call so its worked example uses a +1 h offset and says that the offset is the 1970 one. The "24 h or more wraps past 00:00" caveat stays as it is.

The current test uses Sydney in June. Sydney's offset in June matches its 1970 offset, so that test cannot catch this bug. I switch it to Singapore, at latitude 1.29 and longitude 103.85, because it was +7:30 in 1970 and is +8 now. The pickers go through ICU, so the test has to set both the Java and ICU default zones. A `Screens.zone(id)` helper does that, and `berlin()` reuses it.

The test should not hard-code a duration. It computes the expected value from `SunriseSunset.getDayLength` for 21 June 2024 at that place, converts seconds to minutes, formats the result as HH:mm and allows one minute of tolerance. A 30-minute offset error then clearly fails, while rounding does not.